On the waybill add screen, submitting the upload without picking any image crashes the app. Instead, the user should be told to pick an image, and nothing should be sent. A missing photo is a normal user mistake and should not kill the activity.

Right now getListData branches on flag. When flag is "1" it calls HOme_GoodSource_GuoBanDan, and for any other flag it makes the second upload call. Both paths send only the first entry of xuanZhongList plus the trimmed tonnage text. The method's doc comment already admits the risk: with nothing picked, get(0) on the empty list throws IndexOutOfBoundsException, so the screen crashes instead of guiding the user.

I'll add a guard at the very top of getListData. It covers both flag branches at once, so I don't have to check each call separately. When xuanZhongList is empty it shows a toast through ToastUtil asking for an image ("请选择图片") and returns before any request is built. I'll also update the doc comment to describe this behaviour rather than the exception. A test should check two things. With an empty list and either flag, no request goes out and the toast appears. With at least one image, both calls still go out as before.